The positions screens (basket positions, document positions, order positions, inventory sheet lines and the like) each extend the general activity base, so there is no single place to give them shared positions behaviour. The basket positions screen should sit on a common positions-screen base.

Today ActivityKoszykiTowarowePozycje extends ActivityContext directly, like the other "…Pozycje" activities. I'm giving all of them one shared base for positions lists, and this file is one of that set. Putting positions behaviour into ActivityContext itself would leak into every activity that uses it, which is probably more than just these list screens. A dedicated base keeps that logic scoped to screens that list positions. For this class the change is only the import and the extends clause. The body, the KOSZ_ID handling, and the reading of showAddButton and autoIncrement in onCreate stay as they are.

The new base has to extend ActivityContext, or at least keep everything this class calls on it. Otherwise the existing calls stop compiling. I still need to check that it declares no abstract methods this class would have to add. I also need to check that nothing it does in its own lifecycle callbacks clashes with this class's onCreate. A test should open the screen with a valid KOSZ_ID and confirm the list loads. Scans must still add or update positions according to showAddButton and autoIncrement, just as before.